Saving a river's picture links is fragile. If the same file is already linked twice to a river, saving throws an error. If the submitted list repeats a picture, duplicate links are created. Removing a picture from one river also deletes that picture's links on every other river. Re-linking a picture that already exists in the picture space leaves it marked unused. Deleting with an empty id list, or with ids that match no rows, fails. Saving and deleting should behave predictably in all these cases and change only the river being edited.

The save path loads the river's existing RiverFile rows and builds a map from fileId to row id using Collectors.toMap with no merge function. If the table already holds two rows for the same fileId on this river, which can happen because nothing stops it, toMap throws IllegalStateException and the whole save fails. I'll add a merge function that keeps the first id. Only the key set is used afterwards to decide what is new and what is gone, so which id survives doesn't affect those decisions.

The same duplication problem starts on the input side. createEntities filters out picIds that are already linked, but if the caller sends the same id twice, two new rows are built and saved. Adding distinct() to that stream stops this and prevents the duplicate state that breaks toMap later. I want distinct on the list I actually save, not just on a count.

The deletion of removed links is a real cross-river bug. The delete wrapper filters only on fileId in deletes, so unlinking a picture from river A also removes its rows for river B. Adding an eq on riverId limits the delete to the river being edited. A nearby concern is that the following update still sets isUsed to 0 for those pictures in the picture space, even if another river still uses them. I'm noting that as something to look at separately rather than expanding this fix.

For the picture space, new entries get created for pictures not already present. But pictures that already exist there, which is probably what picSpacePicIds holds, are never set back to used. A picture that was unlinked earlier (isUsed 0) and then linked again stays marked unused. I'll run an update that sets isUsed to 1 for picSpacePicIds, guarded by a non-empty check. An `in` over an empty collection in the query wrapper would likely produce invalid SQL or match too broadly, and I don't want to depend on which.

The standalone delete(ids) has the same empty-collection risk in two places. First, selectBatchIds with an empty list. Second, the picture-space update when none of the ids resolve to rows, which leaves picIds empty. I'll return success early for empty ids and guard the update on picIds being non-empty. deleteBatchIds still runs as before for non-empty input.

Tests should cover these cases:
- Saving for a river that already has two rows with one fileId no longer throws.
- Saving with repeated picIds creates a single row.
- Removing a picture from one river leaves another river's row for the same fileId in place.
- A previously unlinked picture is marked used again after re-linking.
- delete with an empty list, and with ids that match nothing, returns success without error.